The JSON request factory and its callers do not line up with the standard OkHttp API. The factory's return types and media-type call use unclear names (f0_2, MediaType.j) where okhttp3's RequestBody and MediaType.parse are meant. Kotlin callers in the ad, face-fusion and cloud-compose code call JsonRequestFactory.buildRequestBody, not the factory's createJsonRequestWithExtra entry point. The wanted outcome is that every JSON POST body is built through the factory and typed as a plain okhttp3.RequestBody, so this network code compiles and reads against the real library. The JSON envelope each request sends must not change.

Today every public builder in JsonRequestFactory returns f0_2 and creates its body with f0_2.create(MediaType.j("application/json"), ...). I can't tell from the names alone what those are. The shape matches okhttp3's RequestBody.create and MediaType.parse, and the parameter builder in RetrofitParamBuilder is moving to FormBody, Request, RequestBody and okio.Buffer in the same way. The two builders that assemble an envelope, createJsonRequestWithExtra and createJsonRequestNoUser, call buildRequest(url, "POST", extra) and buildRequest(url, "POST", null) on the BaseRequest2 base. I need the base-class method that returns the JSONObject envelope, which I'll call as buildRequestJson. I still need to confirm that it exists under that name and returns a JSONObject before I switch to it.

I'm choosing to fix the types to RequestBody and have callers use the existing createJsonRequestWithExtra with a null extra. The alternative is keeping a separate buildRequestBody entry point, and I don't want two names that do the same thing. The body logic stays as it is. The envelope gets the caller's payload under "content". A null content leaves that key absent. createJsonRequestNoUser always passes null for extra and drops any "user" field before adding content, so the payload's own fields are untouched. The whole envelope is serialized as one JSON string with the application/json media type. createJsonRequestLegacy and createJsonRequest only get the return-type change.

Beyond this file, the Kotlin call sites in AdRequests, CloudComposeViewModel and the face-fusion helper move to createJsonRequestWithExtra, and AdRequests also moves from getServiceInstance to createService. Other users of f0_2 or buildRequestBody probably exist and need a search. A test should pin down four things: the body's content type is application/json; the serialized envelope carries content nested under "content"; a null content omits that key; and the NoUser variant has no top-level "user" key while keeping any "user" inside content.